FilterFragment3 turns boxed Integer values into ints in several places by calling intValue() explicitly. The two gradient colors read from color objects, the grey colors walked in a loop, and the line colors taken from a set all do this. The calls add noise and go against the auto-unboxing style used elsewhere in the project. Tidy these conversions so the code reads cleanly, with no change to how colors are computed or applied.

Right now the fragment calls intValue() on each Integer to get the primitive. That happens for firstColorInteger and secondColorInteger before they are split into normalized RGBA float arrays. It also happens on colorIterator.next() inside the while loop that builds one stage per grey color. The third place is iter.next() when each line color goes into a FilterApplierInfo. Assigning the Integer straight to an int variable lets the compiler insert the same unboxing call, so the bytecode does the same thing. The change is purely about readability and a consistent style. DownloadImageTask drops booleanValue() on the Boolean result in onPostExecute the same way, so the cleanup touches more than this one file.

The edge case to keep in mind is null. Implicit unboxing of a null Integer throws a NullPointerException, exactly like the explicit intValue() call does now, so failure behaviour stays the same. I am not adding null guards, because that would change semantics rather than tidy them. The Integer.class.cast calls are a separate question and I am leaving them alone. No new test is strictly needed. If one exists, it should only confirm that the gradient colors, the per-grey stages and the line-color entries come out with the same int values as before.